Network calls across the app reach the API client in several inconsistent ways: different packages, accessors and service names. The result is hard to follow and easy to get wrong. Every caller should go through one consistent API client entry point and service so that request code is uniform and maintainable.

In this file, logoutCoroutine imports ApiClient from com.melvonex.runworker.api and calls ApiClient.services.apiService.logout(). Other call sites use getClient(), getInstance(), instance.service or workerService, and they import the client from several packages. That fragmentation is the problem. I'm standardising on app.network.ApiClient with ApiClient.instance.apiService, because most callers already use instance or apiService. Some methods also get renamed, such as getOrderList to getOrders and updateOrderStatus to updateOrder. Logout keeps its name.

Behaviour here must not change. runCatching still wraps the call, so a failed server logout only logs "logout request failed", and local sign-out runs regardless. The rest of the function stays untouched, so I'm only changing the import and the accessor. The other call sites move in step with this one. I still need to check that the unified apiService actually declares logout. A compile plus a test that local sign-out happens even when the request throws would pin this down.